When the shop home screen starts a new listing from the category drawer or from a search, it rebuilds its own refresh logic instead of using the screen's normal refresh. Both entry points should behave exactly like a regular refresh, so any later change to refresh applies to them too.

Right now, confirming categories in the drawer and submitting a non-empty search each do the same three steps by hand. They set isRefresh to true, set mShopItemRetBean.pageNo to 1, and call mShopHomePresenter.onGetShopProductList with the bean. The screen already has onRefresh, which probably does this same reset and request for pull-to-refresh. Keeping two private copies means they can drift from it. For example, if onRefresh also resets load-more state or the refresh indicator, these two paths would quietly skip that. I still need to check what onRefresh does beyond those three steps before relying on it.

My plan is to keep the parts that belong to each caller, which are storing categoryIds or query in the bean, closing the drawer, and hiding the keyboard, and then hand the reload to onRefresh. The query and category have to be written to the bean before onRefresh runs, so it picks up the new filter. The empty-search hint path does not change. A test should check that after a category confirm or a search, the request goes out once, with pageNo 1, in replace mode, and with the new filter. It should also check that an empty search sends no request.